The chapter 10 screen of Lucas calls its preferences handle prefCapMacos. That name is unclear and describes nothing on this screen. The sibling chapter screens already call the same object sharedPreferences, and the rest are being brought in line. I want chapter 10 to use the same name for its SharedPreferences handle, including in the explanatory comment that mentions it. Readers moving between the near-identical chapter activities should not have to translate variable names. Behaviour must not change: the same preference file, the same keys and values, and the same reading-progress and current-chapter tracking.

Today onCreate opens the ARQUIVO_PREFERENCIA file in private mode and keeps it in a final local called prefCapMacos. The opening comment of onCreate names it as one of the things listeners capture. The handle restores "lucCap10" into historicoMarcacao and splits "luclidos" into listaLidos. It also writes "escolhido" as "lucCap10" on entry. Later it is used inside listeners. The completion toggle appends or strips the "10" entry in "luclidos". The back and next buttons shut down the TTS managers and write "escolhido" as "lucCap9" or "lucCap11".

The problem is purely one of naming. It is unclear what prefCapMacos is meant to say, and it does not match this project's convention. LucasCap9Activity and LucasCap2Activity already call the handle sharedPreferences. LucasCap16Activity is being moved from capitulosMarcados to the same name. Chapter 10 is the odd one out, and anyone comparing these copy-paste screens trips over the difference.

I will rename the local to sharedPreferences and leave everything else alone. One option is to pull the preferences access into a shared helper or base activity, since every chapter screen repeats this code. That would be a larger refactor touching many files and their behaviour. The goal here is consistency in naming only. The editor locals gravarEscolhido and salvarLidos also differ from other screens, where they are called editor, atualizaEscolha or desmarcar. Those names are scoped to single blocks and already say what they do, so I will keep them. The loop and marking names also stay as they are.

The local is final because anonymous listener classes capture it. That means every reference has to move together: the restore block, the "escolhido" write, both branches of the completion toggle, and the two navigation listeners. A missed one will simply fail to compile, which is a useful safety net. I still need to check that the class has no field or other variable already called sharedPreferences. If it did, the new local would shadow it and the listeners could silently bind to the wrong object. I also need to update the comment at the top of onCreate so it names sharedPreferences rather than the old identifier. Otherwise the comment would point at something that no longer exists.

No string literal changes. The keys "lucCap10", "luclidos" and "escolhido" stay as they are, and so do the values written to them and the file name constant. Existing installs therefore keep their saved marks and progress. Nothing else in the project can reference this local, so no other file depends on the rename.

A test does not need to exercise the rename itself, but it should confirm behaviour is unchanged. Opening the screen should set "escolhido" to "lucCap10". Checking the completion toggle on an empty "luclidos" should store "10", and on a non-empty list it should append ",10". Unchecking should remove the entry, so "3,10,7" becomes "3,7". A saved "lucCap10" value should restore its positions into the list. The back and next buttons should leave "escolhido" as "lucCap9" and "lucCap11". A successful build plus these checks is enough to show the rename is cosmetic.